The presenter contracts in the contract package carry names that read like view interfaces. Examples are IconView, StatusView2, ResetView and ConfirmView. Yet each one is the interface that an activity's presenter implements, and it sits right next to the real view contracts such as EmployeeListView. This makes it hard to tell which side of MVP a type belongs to. The presenter contracts should be renamed so they read as presenters tied to their screens, with behaviour unchanged.

SettingManagerActivity extends BaseActivity<IconView> and implements EmployeeListView. Its createPresenter returns new EmployeePresenter(this). EmployeePresenter extends BasePresenter<EmployeeListView> and implements IconView. So IconView is the presenter interface, and the paging code calls showIconLabel on it with pageIndex and searchKeyword. The same mismatch shows up elsewhere. FunListActivity and ClientMineListActivity use StatusView2 and call showStatusCode. IndustryListActivity and ClientListActivity use ResetView. ClientSeatDetailActivity uses ConfirmView. I will rename each interface after the screen or feature it serves: SettingManagerPresenter, FunListPresenter, IndustryListPresenter and ClientSeatDetailPresenter. These follow the existing FooActivity naming of the screens they serve.

I am keeping the method names such as showIconLabel, showStatusCode, resetView and showConfirmMessage. Renaming them too would touch every presenter implementation and widen the change beyond a type rename. Each activity needs its import, its generic argument, its local presenter variable and its createPresenter return type updated. The implementing presenters need their implements clause changed. Other users of these interfaces, such as fragments or helpers like presenterOf, probably exist and still need a search. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that each activity still creates its presenter and that loading a page still reaches the same presenter method with the same page and keyword.